InformationSuccessBinding looks up its child views through a helper called i2.a_2.a. The name is unclear and says nothing about what it does. The other view binding classes are moving to the standard androidx findChildViewById lookup, and this class should match them. The goal is for every binding to use the same well-known, readable lookup, so a reader does not have to track down an unnamed helper. The class must keep binding the same seven children, in the same order, with the same missing-view behaviour.

InformationSuccessBinding's bind method runs inside a labeled missingId block. It sets id to each resource in turn: bottom_share, information_release_success_info, order_details_tv, share_qq_tv, share_qqzone_tv, share_wx_tv and share_wxf_tv. For each one it calls i2.a_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out as soon as a lookup returns null. The comment says the error then names only the earliest missing id. The helper name gives no hint of what it does, and the sibling bindings also use other helpers, such as util.ViewFinder and views.ViewFinder, for the same job.

The plain fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each place and add that import. I am not writing a local wrapper or keeping the odd helper, because the library call is the one the other bindings are converging on. It is probably what i2.a_2.a was doing anyway: finding a view by id among rootView's descendants and returning null when it is absent. I keep the casts, the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the reported id does not change. It is worth confirming that the helper's contract really matches, in particular that it returns null rather than throwing when a view is missing.

Other files need the same treatment. Some bindings import a ViewFinder that can then be dropped. GohomeTwoTypeItemBinding also refers to ids as R.ViewIds rather than R.id. Once no callers remain, i2.a_2 can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and check that all seven fields bind. It should also remove two ids and check that the exception names the earlier one in the order above.